A scale ruler's listener only hears about a value once the ruler moves. A screen that attaches its listener after the ruler already shows a value, such as the feedback weight, never learns that value. It then sends something other than what the ruler shows. Listeners should learn the current value as soon as they are attached.

BaseScaleView keeps the last reported value in mLastScale and calls OnScaleScrollListener.onScaleScroll when the value changes. setOnScrollListener only stores the listener. If the view has already settled on a value (for example, scrolled to an initial weight during layout or setup) before a screen calls setOnScrollListener, that value is never delivered. The screen keeps its own default and submits a weight the ruler isn't showing. I could make every caller read the value back after attaching, but the base class already knows the value, so reporting it on attach fixes all subclasses and callers at once.

There are two edge cases. A null listener gets no call. mLastScale still at Integer.MIN_VALUE means no value has been computed yet, so nothing should be reported. Callers that do work in onScaleScroll now get an immediate call, which probably needs a look. I'm updating the class comment too. A test should drive the feedback screen and check that the submitted weight equals the one the ruler shows without any drag.